The "network stream" dialog's URL field shows the hint "rtmp:// rtsp:// http://". Crammed into one field, it reads as though the user should type all three, and it clutters the box. The hint should simply read "rtmp://". Separately, nothing checks that real touches arriving through the activity's window reach the preview (so a layer can be dragged) and the template bar (so a saved template can be loaded by tapping its row). If an overlay or layout change started swallowing those touches, nothing would catch it. Both behaviours should be covered.

Today `relayAddNetworkStreamLayer` builds an `EditText`, sets its hint to "rtmp:// rtsp:// http://", and shows it in an `AlertDialog` titled "网络拉流" with confirm and cancel buttons. The hint is only a placeholder. Shortening it to "rtmp://" changes no parsing, and the `DialogClickListener` still receives whatever text is typed. I am keeping one scheme rather than, say, a comma list or a hint in the dialog title, because one scheme prefix is the clearest cue for what to type. The existing network-layer test helper already opens this dialog by clicking item 2 of the add-layer chooser. So the cheapest way to pin the new text is to assert the `EditText`'s hint equals "rtmp://" right there, before the URL is typed. Every test that adds a stream layer then checks it.

The larger gap is touch routing. Existing tests probably drive views directly. What I want to prove is that a `MotionEvent` dispatched to the window's decor view reaches the preview texture view and the template bar's children. That is where a misplaced overlay or a wrong z-order would break things for a real user, while direct calls on the views would keep passing.

For the test I open the activity and add an image layer through the add-layer chooser, feeding back a picked URI. Then I save a template as "t1". The template bar may not be populated or visible at once, so I poll: click `btnTemplates` and wait until `divTemplates` has one child. I pin the screen with a portrait qualifier and use native graphics mode, because `getLocationInWindow` needs real layout to give usable coordinates.

The drag starts at the preview's centre, where the image layer sits since it fills the preview, and moves 72 px right before lifting. The layer's rect X should then read 0.1 within a small tolerance. That pins both that the drag arrived and that the offset is turned into the layer's normalised coordinates. Next I tap a few pixels inside the first template row, again through the window. Loading is asynchronous, so I wait until there is exactly one layer and its X is back at 0, where it was saved. Last, I check the source kinds are still just `VideoSource.Image`, so loading replaced the layer rather than stacking a second one.

Edge cases: the tap offset of 5 px keeps the touch inside the row even if its padding changes. The drag runs before the template tap, so the template load really has something to undo. I call `idle()` between steps so pending layout and posted work settle before I read coordinates.